Tapping a chat row in the share list doesn't open the chat the user tapped. The click handler passes the presenter a value unrelated to the row. A tap should open the chat for that row, so sharing goes to the conversation the user picked.

Right now ShareClickListener.onClick ignores its view, checks that the holder isn't null, and calls holder.presenter.onItemClicked with the result of com.ixvonia.jalrerio.R(). It's unclear what that returns, but it has nothing to do with the tapped row. So the presenter cannot tell which chat was chosen. The class comment just restates this behaviour and doesn't say what a click means.

I'll pass holder.getAdapterPosition() to the presenter's onItemClick. The new ConversationListContract declares onItemClick(int position) and uses the same position-based methods as its bind calls. The sibling listeners for search results, message images and locations are moving to getAdapterPosition() in the same way. I read the position at click time rather than bind time so it stays correct after moves. One edge case: it can be -1 (NO_POSITION) while the holder is being removed, so the presenter's onItemClick probably needs to ignore out-of-range positions. That still needs a look. I'll rewrite the class comment to say a click opens the row's chat.

A test should check that a click passes the holder's current adapter position and that -1 opens nothing.